The code refers to `FriendRequest` objects that stand for contacts through terse or misleading local names such as `freq` and `f`. Across the project, those locals should have one clear name, `contact`, so the code reads consistently and is easier to maintain. No behaviour should change.

In `onItemClick`, the `FriendRequest` read from `viewHolder.label.getTag()` is held in a local called `freq`. It is then passed to `shareText` or `shareImage`, or its `user` goes to `CallToFragment.newInstanceForContact`. The handlers do the same thing with `f`. These names hide that the object is the contact being acted on, and they differ from file to file. Renaming the type itself would be a much wider change. Renaming only the local variables to `contact` gets the readability benefit and leaves the API alone.

The rename is purely local. Every use inside each method has to change together, so that no reference to the old name stays behind and breaks compilation. `SetStatusHandler` and `AddContactHandler` get the same treatment, and other places that use similar names probably need a look too. Behaviour must stay identical: pending text or image is still shared on every tap, and otherwise the call fragment opens. A test can check that dispatch, but compiling cleanly is the main check here.